Several failure reporters in the billing repack package are near-identical copies. Each holds the same fields, has the same constructor and has the same run body that forwards to PurchaseFailed or ConsumeFailed. Fold them onto shared code so that a change to how launch and consume failures reach GooglePlayBilling is made in one place and the copies cannot drift apart.

Today BundleFailedReporter is a final Runnable. It stores the GooglePlayBilling instance, the BillingResult, statusName and statusMessage. Its run calls PurchaseFailed with the result's responseCode and the two strings. LaunchFlowFailedReporter, LaunchFlowWithFailedReporter and PurchaseUpdateErrorReporter appear to do exactly the same thing. The consume side has the same pattern. ConsumeFailureReporter, ConsumeWithFailureReporter and AutoConsumeFailureReporter all add a purchase token and call ConsumeFailed. Rather than add a new abstract base, I make the existing LaunchFlowFailedReporter and ConsumeFailureReporter non-final. The others then extend them and keep only a constructor that passes through to super. This keeps each class name, since callers construct them by name. Bundle and LaunchFlowWith stay public, and the other subclasses keep the package-private visibility they had.

I also widen the doc comments on the two bases to say that the other reporters report the same way. Behaviour must not change. A test should check that running each subclass makes exactly one PurchaseFailed or ConsumeFailed call on the billing object, with the token where there is one, the responseCode, and the given name and message.